Several places, including UpdateState.getFirstFile, decide whether a string is usable by calling c.a.a.b.e.b. That name says nothing about what it checks, which makes the code and its Javadoc hard to read and review. The check should read as a plain, well-known "not null and not empty" test.

getFirstFile reads the device's file list, which must not be null, and starts with file set to "". When the list has at least one entry, it takes the first one and resets it to "" if c.a.a.b.e.b rejects it. The Javadoc repeats the same unclear name. The same helper is called across the SDK and UI code for guide ids, image URLs, search queries and database keys. I believe it behaves like a non-null, non-empty check, but that needs confirming. I will replace each call with Apache Commons Lang's StringUtils.isNotEmpty and add the import. I prefer this to writing a local helper because every call site can then share one documented library method.

The key edge case is whitespace. isNotEmpty rejects null and "" but accepts " ". If the old helper ever rejected blank strings, this would change behaviour. I still need to check that commons-lang3 is declared as a dependency of every module that uses it. Tests for getFirstFile should cover four cases: an empty list gives "", a null or empty first entry gives "", " " is returned unchanged, and a normal name is returned as is.